Several tests each simulate a restarted app process with their own hand-written resets of static state, and each resets a different subset. Tests in different files therefore start from different leftover state. Simulating a new process should clear the same in-memory state for every test, so that results stay reliable.

In ExternalCommandsTest, the favourites-playlist test builds its own "new process". It stops the player with AudioPlayer432.stopPlayingCompletely() and nulls MusicService's player, songsList, songsMap and playLists, plus Constants.selectedSongToPlay and currentlySelectedPlayList. LastSongTest and SettingsAndTagsTest have their own versions, and each clears a different set of fields. TestDevice.newProcess() already does a fuller reset, including the broadcast manager, the shuffle, queue and recent lists, and currentFolder. I'll have every test call that one method instead of keeping private copies.

For the shared method not to lose anything the local copies cleared, it needs MusicService.playLists = null, which this test depends on so the playlist gets loaded fresh. It also needs Constants.whichFragment = 0, which LastSongTest reset. Its comment should then say that the stored data stays, because it is now called in the middle of a test as well as between tests. newProcess() throws Exception, so the test method must allow that, and that still needs a check. The test should still show that opening favourites resolves to exactly one activity and plays from the freshly loaded playlist.